Key handling in the tutorial, and in the menu, map, mission and other screens, compares against bare numbers like -7, -6, -5, -4, -3, 52, 53 and 54. Nobody can tell which physical key each one means, and the same values are repeated in every screen. The checks should read as named keys so the input code is readable and consistent, with no change in behaviour.

Right now Tutorial.klawiszeObsluga reads canvas.getCurrentKey(). It returns early when keyUsed is set or the key is 0. Otherwise it switches on raw codes. -6, -5, -4, 53 and 54 advance czescBiezaca and reset czasEkranu. When the last part is passed, they fall through into -7, which calls changeGameState(10). -3 and 52 step back, but never below 0. The numbers are the device soft keys, the arrows and the keypad digits, and the same values are copied across MyMenu2, EkranMapy and Misja. I'm replacing them with named constants in Properties (NOT_KEY, SOFTKEY_LEFT/CENTER/RIGHT, KEY_LEFT/RIGHT/UP/DOWN_ARROW). For the digits I'll use the standard Canvas.KEY_NUM4/5/6. Those already equal 52, 53 and 54, so there's no need to invent duplicates. That means importing javax.microedition.lcdui.Canvas here.

The constants have to be compile-time finals, or they can't be case labels. Their values must match the old literals exactly, including NOT_KEY being 0. The fall-through ordering has to stay intact, and so does the comment explaining it. That comment now names the right soft key instead of -7. A test should check that each named key still leads to the same result: advancing, finishing into state 10, exiting early, and stepping back clamped at 0. The same mapping should hold in the menu, map and mission screens. Other screens probably still use raw codes and need a look.